The clear-filters menu listener on the constructor filter facets dialog does not build. It claims to implement a source-reader factory it has nothing to do with, and it sets check marks on filter values under names that Filter does not offer. The clear-filters action should compile and reset the filters.

ClearFiltersMenuListener declares that it implements both SourceReader.Factory and Toolbar.OnMenuItemClickListener. Its only job is handling the menu click: it casts the fragment to ConstructorFilterFacetsDialogFragment and clears the filters. The factory interface seems unrelated and probably leaves members unimplemented, so I drop it from the supertypes. I still need to check that nothing passes this listener where a SourceReader.Factory is expected, and whether the SourceReader import becomes unused. The click body probably uses checked and unchecked on Filter, but Filter exposes isChecked and isUnchecked.

Rather than rewrite the body, I add two private extension properties on Filter. They read and write isChecked and isUnchecked, and I import Filter for them. Keeping them private to the file means no other code sees the aliases. A test should confirm that clicking the menu item leaves every filter with both flags cleared.